The crop-saving runnables and the share screen use odd, inconsistent local names: a canvas called Cropimgcanvas, and numbered exception variables such as e2, e4 and e5. These names make the code harder to read. The names should be plain and conventional, and behaviour must stay exactly the same.

In CropImgSaveRunnable, the bitmap-backed canvas is named Cropimgcanvas. That name breaks Java's lower-camel-case convention for locals and repeats context the method already gives. The local only lives for two statements: it is created over croppedImage, and captureView draws into it. A plain name like canvas is clearer. The ordering comment about drawing before imageView is cleared stays where it is, and so does the static hand-off through SetSuitActivity.girlBitmap. Only the identifier changes.

The same canvas name appears in CropImgBoySaveRunnable, so I'll rename it there too for consistency. In ShareActivity, each catch block has its own numbered exception variable. Each one is scoped to its own block and never used, so all of them can be named e without clashing. Since this is purely a rename, no new test is needed. The existing crop and share flows should behave identically, and the build compiling is the main check.